Several tests compare against bare numbers where the app has named values. Examples are the reader theme checked as 1, and list types such as 4, 6, 7 and 8 passed as "books_type". A reader can't tell what these mean, and they break silently if the values change. Tests should state their intent by name.

The EPUB reader test closes the activity through btn_return, then checks the saved EpubOption. It expects text size 20 and theme 1. That 1 means the night theme, but the test never says so. If the theme numbering in EpubOption changes, the test either fails for no clear reason or checks the wrong thing. I'll compare against EpubOption.THEME_NIGHT instead and add the model import. I'm leaving the text size alone: 20 is a real size value, not an enum-like code.

The same problem runs through the other tests that build "books_type" intents. They open BooksActivity with 4, 6, 7 and 8, which mean donate, favorites, downloads and history. Those should use the Const.BOOKS_TYPE_* names. The Javadoc on listed() that spells out the numeric mapping should drop the numbers, so it can't drift out of date. Each test must still pin down exactly the same values as before.